The data binding implementation classes look up their id-only views through R.ViewIds instead of the standard R.id resource class. They should use R.id, so the ids match the layout resources, the static view tables are filled correctly and the project compiles.

Right now the static initializer of FragmentDateNotAvailableBindingImpl fills sViewsWithIds with keys from org.lansavex.app.R.ViewIds: ib_back, title, description and b_check, mapped to slots 1 to 4. The generated resource class exposes view ids under R.id, so probably these references do not resolve, or they point at something other than the layout ids. Either way, the binding cannot find those views by id. The fix is to switch each key to R.id and keep the same names and slot numbers. The slots have to keep matching the casts and the array size in the constructor, so I leave them alone.

The same R.ViewIds pattern runs through many binding classes, including the credit, munasabat, raha and muqeemah-renewal ones. FragmentMuqeemahRenewalBindingImpl also has an unclear type, z_2, that should be MutableLiveData. So the fix has to cover every affected class together, and a project-wide search for R.ViewIds should come up empty afterwards. A test should inflate this fragment's layout and check that ibBack, title, description and bCheck are all non-null.